The recommend/preload loader no longer fits the rest of the store code. The category request now reports its result through a different listener method and delivers category models rather than package lists. The recommendation manager's callback expects a category model too. Today the recommend callback still implements the old method with the old type, so nothing lines up. It should accept the new shape so recommendations and preload names reach the app again.

Right now RecommendLoadCallback implements DataListener over a HashMap of String to PackageList and overrides onSuccess(data, time). The DataListener interface now extends ResultCallback and declares onLoaded(T data, long expiresIn) instead. RecommendManager.LoadCallback.onLoaded takes a CategoryInfo recommend plus a String[] of preloads, and RecommendManager.load passes this class to CategoryApi.fetchDefaultCategories. So the old override no longer matches anything; the @Override annotation on onSuccess should make that a compile error rather than a silent miss. The value typed as PackageList is also no longer what the manager stores or hands on. I could convert CategoryInfo back into PackageList inside the callback. That would keep two models for the same data, though, and the manager already speaks CategoryInfo. So I retype the listener, the onLoaded override and the local preloads variable to CategoryInfo.

The body stays as it is. The work is still posted to the background handler. The expiry is still written as recommendCacheTimeout times 1000 plus the current time under "recommend_and_preload_category_expiretime". When the "preloads" entry, or its preloads field, is null, the callback still gets null names rather than an empty array. I still need to confirm that CategoryInfo exposes a preloads field in the form this code reads.

A test should feed onLoaded a map in three cases: with no "preloads" key, with a preloads entry whose list is null, and with a populated list. It should check null names in the first two cases and the actual names in the third, and that the expiry preference is written.